The Javadoc and inline comments on the generated Epoxy model classes refer to methods as d() and o(). Those names match nothing in the code, which calls addWithDebugValidation and onMutation. The comments should name the real methods so readers can follow the add and mutation flow.

In TabModel, the comment on addTo says the model is added to the controller "before d() runs". The comments on the tab and tabsManager builder setters say "o() runs before the field write". The method bodies call onMutation() before writing the field, and the sibling models show addTo calling super.addTo and then addWithDebugValidation. So d() most likely means addWithDebugValidation and o() means onMutation. Why the comments use those short names is unclear, but they point at nothing a reader can find.

I am only changing comments and leaving behaviour alone. I will write the real method names into the existing sentences rather than rewording them, because the described order is already correct. The same stale "d()" wording appears in TabsInfoModel, RecentsCardModel, ProviderInfoModel, SearchProviderLayoutModel and SuggestionLayoutModel, so those need the same fix. Other generated models probably repeat it and still need a look. Nothing here needs a test beyond confirming that the project still compiles.